SpriteSheet is cluttered with casts that do nothing: nulls cast to array types, zero literals cast to short before being stored in short arrays, and an int expression cast to int in the palette conversion. They make the code harder to read and trigger redundant-cast warnings. Remove them without changing behaviour.

Several assignments in SpriteSheet carry casts that the compiler doesn't need. clearImages sets images to (Image[][]) null and the palette release sets palettes to (int[][]) null, but a plain null is already assignable to any array field. Where a frame is cleared, widths[frame] and heights[frame] receive (short) 0; a constant int 0 fits in short, so the implicit narrowing of a compile-time constant applies and the cast adds nothing. In the RGB555 palette conversion, the whole expression built from 0xff000000 and shifted, masked ints is already int, so the outer (int) is a no-op.

Dropping these casts is purely cosmetic. The bytecode should be identical, and the stored values must stay the same, including the sign of 0xff000000 | ... in the palette entries. The comment's example of 0x7FFF mapping to 0xFFF8F8F8 still holds. There are no edge cases beyond confirming that the code still compiles. Any existing test that decodes a palette and checks the ARGB values, or checks that cleared frames report zero width and height, should pass unchanged.